Path2D has three behaviours the tests do not yet pin down, and each may be wrong. The segment point reported for an arc should be the middle of its chord, as it is for other segments. Replacing a segment with setSegment should release the old segment's name. A moveTo should move the path's start, or the trailing move, rather than adding another one. Drawing and editing code depends on these names and points being consistent.

The existing iterator test walks a path whose segment types read "014235" and checks the types, the final coordinates and the path's string form. It never asks getSegmentPoint about the arc. When the third segment, the arc, is current, I want the iterator's segment point to be (100, 50), the middle of the chord, like every other segment type. I will put that check inside the loop and key it on types reaching length 3, so it runs exactly at the arc. For setSegment, the test already shows that replacing the closing segment with a LINETO keeps the vertex locations right. It does not check the name bookkeeping. The old name should probably stop being known once replaced, so containsSegment(close) must be false, and the name now at index 2 must be known.

The moveTo case needs its own test. On a fresh Path2D(0, 0), a moveTo(5, 5) followed by a lineTo should leave vertex 0 at (5, 5). That means the starting move is relocated, not followed by a second one. Two moveTo calls in a row, then a lineTo, should keep a single move at (30, 30). The test expects a segment count of 3 and vertex 2 at (30, 30). I still need to look at how Path2D itself builds and names segments in moveTo and setSegment so that these expectations hold, and whether the arc point is worked out from the chord.